On the personal homepage settings screen, triggering the hide-recent-reading toggle quickly more than once sends several requests at the same time. Each one sends the inverse of the switch state as it was read, so the results can conflict and leave the setting wrong. Only one request should run at a time.

Right now initData launches a coroutine on the given LifecycleCoroutineScope every time it is called. Per the comment, it sends the inverse of the current switch (on sends 2, off sends 1), and hideRecentReadState holds the switch as it is before the request. Two quick calls can therefore both read the same starting state and send the same or crossing values, with no guard between them. I could cancel the earlier job and start a new one, but a request that has already gone out cannot be taken back. Dropping the extra calls is simpler and keeps the before-state consistent.

I'll add a requestRunning flag to the activity. It is checked and set before launch and cleared in invokeOnCompletion, so it resets on success, failure or cancellation. That includes the scope being cancelled when the lifecycle ends. All of this probably runs on the main thread, so a plain var is enough. A test should check that a second call made while the first is still running does nothing, and that a later call works again after the first finishes or fails.